When a locked user dismisses the PIN retry dialog, the view model's suspended call never resumes. The caller waiting on the retry hangs indefinitely. A locked-user failure should reach the waiting code as an error, so it can react instead of being stuck forever.

Right now the view model's pinContinuation can only be resumed with Unit through onPinEntryDialogComplete. The activity calls that only after showConfirmPinDialogAndUpdateJwtAsync returns. For USER_LOCKED, that function sets dismissDialog but never resumes its own continuation. So the activity's coroutine stays suspended, onPinEntryDialogComplete is never called, and whatever awaits pinContinuation in the view model hangs too.

The fix has two sides. The dialog helper resumes with the verification exception. The activity wraps the call in runCatching and passes the Result through. onPinEntryDialogComplete then takes a Result<Unit> and uses resumeWith, so success and failure both flow through one call. A second method just for errors would make every caller choose between two methods. The default of Result.success(Unit) keeps any existing no-argument callers working.

The code awaiting pinContinuation in the view model now sees an exception and probably needs a look to handle it. runCatching also catches CancellationException, so a cancelled job would now forward a failure instead of skipping the call; I should check that this is acceptable. A test should confirm that a locked-user failure reaches the awaiting caller as an exception.